The sign-in walk (enter a name and the seeded password on the login screen, tap 登录, wait for the login screen to finish, pass its result back) is copied into several test bases and into DownloadJobTest. The copies have drifted: the download test passes back a null result intent. All tests should sign in through one shared path in the common test base, so the flow behaves the same everywhere.

Right now DownloadJobTest builds its own copy of the login flow. It follows DownloadContentActivity into LoginActivity, fills in the username and "123456", taps 登录, and waits until login.isFinishing(). Then it calls receiveResult with login.getIntent(), which is the login activity's own intent and not the request downloads sent, and with null data. ReadingTestBase and MomentsTestBase each have their own copy of startSignedIn, and they differ too. One reads the request through getNextStartedActivityForResult, the other peeks it before following. I plan to put the MomentsTestBase form in AppTestBase: signIn(from, name) peeks the request intent before follow consumes it and returns the real result intent. I will also split startToMain so startSignedIn can reuse the splash and help-page steps.

After that, this test only calls signIn(downloads, "xiaowang"). The EditText and LoginActivity imports are then unused and go away. Subclasses of MomentsTestBase and ReadingTestBase that call startSignedIn or signIn should resolve to the inherited versions, and that still needs a look. The test should still pin down that downloads is not finishing after the main looper idles. That shows the result actually reached it.